Virtual (packet-only) entities are broken on the client. Teleport packets leave the yaw and pitch bytes unwritten and the on-ground flag ends up in the wrong place, and entity metadata entries lack their index byte. Clients then misplace or fail to decode these entities. Both packets should serialize correctly.

In the teleport builder, after the three position doubles, the code calls pos.skipBytes(encodeRot(yaw)) and pos.skipBytes(0) rather than writing anything. skipBytes moves the reader index and adds no bytes, so the buffer holds only x, y, z and the false ground flag. A client reading yaw and pitch will take that flag as a rotation byte and then run past the end of the buffer. The fix is to write one byte from encodeRot(yaw) and one from encodeRot(pitch). That puts pitch into the packet at all, which it never was, and it has to be encoded the same way as yaw.

The metadata writer has the same error: byteBuf.skipBytes(id) where the entry index should be written with writeByte(id), ahead of the serializer id varint and the value. With a non-zero id, skipBytes may also fail outright on a buffer that does not yet hold enough readable bytes. A test should build a teleport packet and check that the buffer reads back as three doubles, yaw byte, pitch byte, boolean. It should also check that a metadata entry begins with its index byte.